The receipt number shown at startup does not match what the first transaction sends. The label starts at the initial receipt number, yet the first transaction to the EFT terminal goes out as the next number, so the first receipt is skipped. The first transaction should use the number the label shows, and later ones should follow on in sequence, so the ECR and terminal records agree.

Right now sendToEFT does rcptno++ before formatting, so the ten-digit, zero-padded string it sends and writes into jlReceiptNo is one higher than the value the label showed at startup. The comment says it outright: the first transaction goes out as receipt 2 while the label starts at 1. The cause is the order alone. The increment happens before the value is read.

I'll switch to a post-increment inside the String.format call. The current value is formatted and sent, then rcptno moves on for the next call. I could lower the initial value or have the startup label show rcptno+1, but either way the startup display would be tied to an offset, and the field's value would no longer mean "the next number to send." Post-increment keeps that meaning. The same string still goes to the label, so after each send the label shows the number just sent. I'll update the comments in sendToEFT and next to the label setup to match. A test should check that the first send uses the startup label's number, zero-padded to ten digits, and that each later send goes up by one.